The news pager adapter's documentation doesn't say what a maintainer needs: that tabs follow the order of the sections list, and how each page finds its section. Its constructor parameter name is also vague. While the section news screen moves to a typed base fragment, make this adapter's contract clear.

Today the adapter takes a FragmentManager and the list of enabled MarketNewsSection entries. It hands the manager to FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, keeps the sections list itself, and getCount returns sections.size. The comment only says there is one SectionNewsFragment per enabled section, for the section's id, titled with its title. It says nothing about the pages following the list's order, or about the fragment looking its section up through an "id_int" argument. I want the comment to state both. Before I write that, I need to check that getItem really puts the id under "id_int" and that SectionNewsFragment reads the same key. That matters more now that the fragment becomes BaseStocksFragment<RefreshListScreen>.

I'm also renaming the constructor parameter from manager to fragmentManager. It is only passed to the superclass, so nothing inside the adapter changes, and the behaviour flag stays as it is. A caller that passes it by name as manager would break, so I still need to check the call sites. A test should confirm three things: the count equals the number of sections, page i maps to sections[i] in order, and the fragment's "id_int" argument carries that section's id.